The game activity crashes on launch on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the network check asks for mobile network info and gets nothing back. A second problem: once the activity disables the lock screen on resume, it never turns it back on when the game is paused. Wi-Fi-only devices should start normally, and the lock screen should return once the game leaves the foreground.

The network check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile network, `getNetworkInfo` returns null, so this throws even when Wi-Fi is connected. I'll keep the mobile info in a local and let `state1` be null when it is missing. The existing `NetworkInfo.State.CONNECTED == state1` comparison already handles null, so the rest of the logic can stay as it is. Wi-Fi alone then decides whether there is connectivity. A test should remove the mobile network info, mark Wi-Fi connected, and assert the activity launches with the screen-on flag and the init dialog. The no-network test can share a small helper for fetching the ConnectivityManager.

For the keyguard: in `onResume`, when `Level.state == 2`, the code creates a `KeyguardLock` in a local variable and calls `disableKeyguard()`. After that it drops the reference, so nothing can re-enable it. I'll keep the lock in a field instead. `onPause` already sets state 2, and there I'll call `reenableKeyguard()` when the field is non-null. The null check matters because a pause can happen before any resume has ever taken the unlock branch. I'm choosing pause over destroy because the lock screen should come back as soon as the game is no longer in front.